The thought launch action will only accept a read-mark list typed exactly as a `ReadMark` list. Call sites that hold the list under a looser or wildcard element type therefore cannot build it. The action should accept any such list and still hand the thought loader the `ReadMark` list it needs. Without this, those callers don't compile.

`ThoughtLaunchAction` has two construction forms. Form 0 takes a nullable position, the marks list and `Ref.ObjectRef` holders. The other form takes a `TextView` anchor and an `OpenThoughtListAdapter` payload. Both forms store the marks in a field typed `CopyOnWriteArrayList<ReadMark>`, and the form 0 constructor demands that exact type. Some callers probably reach it with a list whose element type is not statically `ReadMark`, so the action is the narrow point. The loader (`loadThoughtMarks`, and now `OpenThoughtListLoader`) still needs a `CopyOnWriteArrayList<ReadMark>`, so I can't widen it there.

I'll widen the field and the form 0 parameter to `CopyOnWriteArrayList<*>`. I'll cast back to `CopyOnWriteArrayList<ReadMark>` only where the list goes to the loader, next to the existing casts on `extraRef`, `anchor` and `payload`. That keeps one unchecked cast in one place instead of spreading casts across callers. The cast is unchecked, so a list with foreign elements would only fail when an element is read. `ReadDialogHelper` now builds its thought list as `CopyOnWriteArrayList<ReadMark>`, so that caller stays sound. The other call sites still need a look. A test should check that the loader receives the same list instance and fills it with `ReadMark` items.